In the home tab's recommend column, a Pai post card shows the body text exactly as stored. A post that mentions other users therefore displays the editor's raw markup, such as "[at=3]@小红[/at]", where readers should see only "@小红". The card should render mentions as plain user names, the same way the rest of the app presents them, so these posts read cleanly.

Today InfoFlowPaiAdapter fills tv_content with holder.setText and passes in mEntity.getContent() unchanged, only swapping null for an empty string. Mention markup such as [at=uid]@name[/at] is stored inside the content, so it reaches the card unconverted. The project already has MatcherStringUtils.getWeiboContentAT, which turns that markup into @name spans. Other Pai screens probably use it for this, though that still needs a look. Calling it here is better than stripping the tags with a regex, because it keeps the conversion in one place and leaves room for clickable mentions. For the spans to respond to taps, the TextView needs CustomLinkMovementMethod, so I set that along with the text. A null content needs checking against how getWeiboContentAT behaves, since the explicit null check goes away.

The test logs in, publishes a post through PaiService.getPaiPublish that contains two mentions separated by a space, then opens MainTabActivity. It waits for the card and checks that the card's text is exactly "今晚在家做火锅@小红 @管理员", with no markup, with the space between the two mentions kept, and with nothing added around them.